The user account model now exposes logged-in state as a read-only property instead of a function. Callers still invoke it as a method, so they no longer compile. They need to read the property instead, and each screen that checks login must behave exactly as before.

In PreSignInUpActivity, both onCreate and onResume call userAccountModel.isLoggedIn() to decide whether to finish early. The onCreate check is guarded by a null test on userAccountModel. The onResume check goes through an IApplication cast and reads userAccountModel directly. ForceLoginActivity uses the same call through safe-call chains. With isLoggedIn turned into a Kotlin property on the model, these call sites have to drop the parentheses. I keep the surrounding logic untouched: the null check, the `?: false` default, and the `== true` comparison stay the same, so null models still count as not logged in.

Restoring a function alongside the property would only duplicate the API, so I update the callers. Other callers across the project probably need the same edit, and a compile of the whole project should find any that remain. A test should pin down that an already logged-in user makes PreSignInUpActivity finish in both onCreate and onResume, and that requireLogin returns early when the user is logged in.